The handwriting popup handlers and nearby input-method classes hold needless local copies of fields, magic numbers and redundant casts, which make the code harder to read. I want this tidied so the popup code reads directly, with no change in how popups are sized, shown or updated.

In FullscreenHwPopupHandler, postShowFloatingWindow copies popupWindow into a local just to call setWidth and setHeight. Then run stores getContentView() in a local only to call invalidate() on it. Neither local adds anything. I am calling popupWindow directly in the first method and chaining getContentView().invalidate() in the second. In run I keep the existing local for this.popupWindow, because it is used in several branches. The 333 ms postDelayed, the showAtLocation offset of 0, -5 and the update call stay exactly as they are.

The same cleanup applies to ComposingWindowHandler's dismiss and run. Elsewhere, resource ids, the 0 mode and the 0x00000000 colour get named constants, and redundant casts go. A test should probably pin down that the popup still appears after the delay, and that it is updated in place rather than shown again when it is already open.